In the exercise view, the position fields and labels are named inconsistently with what they hold. The "current task" is really a key for the chapter in Settings.resultMap, and the "current step" is really the task within that chapter. This mismatch makes listeners like the hint handler hard to read and easy to get wrong. The names should say chapter and task, matching the Chapter type they index.

Today the hint listener casts the resultMap entry for ExercisePanel.currentTask to a Chapter, stores it in a local called task, and asks it for getTaskHint(currentStep). So the "task" variable is a chapter, and the "step" is the task index inside it. The same confusion runs through ExercisePanel's static fields, taskCount, taskText and taskNumberLabel, and the selection, solution and execute listeners. Every reader has to translate the names in their head.

I'm renaming rather than adding comments, because the fields are shared statics read by many listeners. Only consistent names fix the whole set. currentTask becomes currentChapter and currentStep becomes currentTask. This reuse is the risky part: every old currentTask must change first, or a chapter key quietly turns into a task index. Other places that still use the old names need a look and must be updated in the same pass. Behaviour should not change. A test should check that the hint shown for a chosen chapter and list selection matches that chapter's getTaskHint for the selected index plus one.